When a tender list is refreshed or reloaded, paging can go wrong after earlier pages have been loaded. The running count of loaded items carries over from before the reset. Every list and search screen should start a fresh load with a clean count, so that paging and end-of-data behave as on first open.

In this guest tender list fragment, the two reset paths swap in an empty adapter, clear `adapter` in one case, replace `tenders` with a new list, set `pageNo` back to 1 and call `loadPage()`. They leave `loadedCount` alone. That field probably tracks how many items have arrived across pages, and the scroll or load logic probably uses it to decide whether to fetch more or to stop. A stale value after a reset would then skew that decision for the fresh page 1.

Resetting `loadedCount` to 0 alongside `tenders` and `pageNo` is the simplest fix. It keeps all the per-load state reset in one place. Deriving the count from `tenders.size()` would mean touching every place that reads it. The same omission exists in the other list and search fragments, so each of their reset paths gets the same line.

A test should load more than one page, trigger each reset path, and check that the next load starts from a zero count and that paging continues normally.